The vessel visit status form has a transit status indicator. For a visit in a chain of visits, it compares when the visit is due against when the previous visit departs. It is meant to show the gap in days, in red when the visit is late and in green when it is early. Nothing checks this today. A regression could show the wrong number or colour, or leave the indicator out of the form window, and no one would notice. I want form-level coverage that opens the status form for a late visit and an early visit and confirms what the user actually sees.

The forms test class already drives several vessel visit forms end to end: it builds visits, opens a form by name, edits or reads fields and checks the stored result. The status form has no such coverage. Its transit status is probably derived from the estimated arrival of a visit and the estimated departure of the visit that points to it as its next visit, expressed in days. That logic and its colour choice belong to the status form controller, which I expect already exposes the transit status widget, so I only need a test and no production change.

For data, I use the existing visit creation helper to make three visits and link them in a chain: A's next is B, and B's next is C. A and B both depart at the same fixed instant. B is due one day before that instant, so it arrives before its predecessor leaves and counts as late. C is due two days after, so it counts as early. Going by the way the keys are used here, the helper's array holds the visit keys at indices 2, 4 and 6, but that layout still needs a look. I then expect "-1.0" in red for B and "2.0" in green for C. Those are exact text values, so the test also pins the one-decimal format.

I check the real Swing label behind the widget rather than a model value, because the user sees the rendered text and foreground colour. Reading the peer alone could pass even if the label is never placed in the form. So I also assert that the label descends from the form window's root pane peer, which I get from the controller's "window" attribute. This needs imports for the status form controller and ULCComponent so I can reach the native component's peer.

I keep both cases in one data-driven loop so the late and early paths use the same code. Zero difference and visits with no predecessor are left out. Their expected display is not clear to me, and I would rather not pin down behaviour I haven't confirmed.